The network speed tester still reports its analytics through the old statistics helper and posts its result and scan-end events through the application controller. This ties a small feature class to the app's central controller and to an older analytics entry point. Speed test events should go through the project's shared event bus, and analytics through the current analytics helper, with no change in behaviour.

Today NetworkSpeedTester logs a "wifi" start event with the "speed_test" tag in doInBackground, and logs an error event carrying the exception string when a download fails. When stopped it posts a SpeedTestResultEvent marked as stopped. When the runs finish it posts a plain SpeedTestResultEvent, and on the UI thread it hides the float window and posts a WifiScanEndEvent(0). Every event goes through the static AppController.post, and the analytics go through StatisticsUtil. The reason for the change is probably a wider effort to pull event dispatch out of AppController and analytics out of StatisticsUtil, so that this class no longer depends on the application object.

I swap each AppController.post call for EventBusHolder.getInstance().post, and each StatisticsUtil call and constant for its Analytics2 counterpart. The event objects, tags and payload strings stay exactly as they are. I keep the post on the UI-thread runnable unchanged so subscribers see the same threading as before. I still need to check that the subscribers of SpeedTestResultEvent and WifiScanEndEvent register on the same bus that EventBusHolder returns. If some still register through AppController, they would silently stop receiving events. I also need to confirm that Analytics2 defines EVENT_START and EVENT_ERROR. A test should check that a finished run delivers one SpeedTestResultEvent, that stopping delivers one with stopped set, and that the scan-end event reaches a subscriber registered on the shared bus.